The step counter service tests contain a separate test that repeats the same sensor and service setup as the test just before it, only to check that a single step notification exists. That duplication slows the suite and hides intent. The one-notification check should live in the existing test.

The test that ends by calling onStartCommand checks that the newest notification's title is 290 formatted plus the step unit and that its content intent targets MainActivity. Right after it, pedometerUpdatesItsOneStepNotification builds its own TYPE_STEP_COUNTER ShadowSensor, creates StepCounterService, sleeps, sends one reading of 100, sleeps again, calls onStartCommand, and asserts that notifications.size is 1. That setup duplicates what the previous test already does, and it only covers a single reading. The earlier test probably feeds more than one reading before the title reaches 290, so checking the count there is the stronger claim: several readings still update one notification instead of posting new ones.

I will delete the separate test, with its Thread.sleep calls, and append the assertEquals(1, notifications.size) to the end of the earlier test, with a short comment explaining the intent. No production code changes. What the test now pins down is that after the readings, the title shows the latest total and exactly one notification exists.